Clients on every gateway protocol (SMPP, CMPP, SMGP, SGIP) sometimes submit messages with the source/access number left blank. Today such a submit arrives with an empty string where the number should be, so the queued message carries no usable access number. When the source field is empty, the gateway should use the account's configured number for the destination carrier, so the queued "accessNo" is still the correct caller number. Each protocol's server tests should cover this: a submit with a blank source must queue with the account's number.

The SMPP test's submit helper always sets the source address to "10690001". Its assertQueued helper only checks mdn and content and returns nothing. So no test ever sends an empty source_addr or looks at the queued "accessNo". The other protocol tests follow the same pattern. The SMGP helper hardcodes "1069000188". The CMPP client hardcodes Src_Id "1069000123". The SGIP test always sends an SPNumber.

The decoding side is the likely root cause. CMPPSubmitBase reads Src_Id with getString over 21 bytes, and SGIPSubmitMessage reads SPNumber with text(). Both give back an empty string, not null, when the field is all zero bytes. Code further on that picks an access number probably tests for null. That means an empty string gets through as a real, blank number. I plan to normalise an empty result to null with StringUtils.defaultIfEmpty so "absent" has one meaning. On encoding, SGIP's getBody calls sPNumber.getBytes() and would throw on null, so it needs defaultString there. The fallback itself, choosing the account's callmdn for the mdn's carrier, lives in server code I still need to check per protocol, including SMPP and SMGP. An alternative is to check isEmpty at every call site. Normalising in the decoder keeps that logic in one place and matches how the rest of the code seems to treat a missing value.

In the SMPP test, submit gets a source parameter and the first short message passes null. assertQueued returns the JSONObject so the test can assert that accessNo is "10690001". The concatenated-segment submits still pass "10690001" explicitly. That keeps the long-message merge path exercised with a real source. It also confirms that an explicit source and a fallback source arriving on the same bind both work.

For the other protocols: the SMGP helper takes a src argument, and the long-message segments go out with null. CmppClient gets a public srcId field that tests can set to null. CMPPServer2Test clears it before the priority-5 verification-code submit. The SGIP test calls setsPNumber(null) before sending. Every one of these tests asserts accessNo equals "10690001", so whatever carrier lookup the fallback uses has to resolve to that number for the test mdns.

One edge case: the SMPP helper passes source straight into setSourceAddr. I need to confirm the SMPP library encodes a null source_addr as an empty C-string rather than failing. The tests should pin down two things. A blank source yields the account's carrier number in the queued record. An explicit source, including on multipart messages, still works as before.